WelcomeFragment doesn't build against the project as it stands. It imports the resource class from a package that doesn't match the app's own, and it calls an ActionBar method with an unclear one-letter name. It should compile cleanly, hide the Up button on the welcome screen, and read like ordinary support-library code.

Today the fragment pulls R from com.beurer.connect.bodyshape, while the other app classes it imports live under com.melnetia.mobile.beurer.beurerbodyshape. The sibling tour, device-picker and initial-weight fragments have the same mismatch, so I'll point all of them at com.melnetia.mobile.beurer.beurerbodyshape.R. In onCreateView the code calls supportActionBar.a(false). That name is unclear and doesn't match the public ActionBar API. Given the boolean argument and the fact that this is the first registration screen, the intent is plainly setDisplayHomeAsUpEnabled(false). I'll use that, so the action bar title stays empty and no back arrow appears.

I won't add a wrapper. The same one-letter calls appear in other fragments, and each should name the real support method it means: setHomeAsUpIndicator, setTitle, ContextCompat.getDrawable and getColor. The imports in this file probably still need a look so they resolve to android.support.v7.app. A test should check that the welcome screen shows no Up affordance and an empty title.